The picture strip in the goods share poster screen gets its spacing from a decoration built with the bare number 10010 as its orientation argument. Nobody reading it can tell what that means. The setup should state the horizontal orientation by name and keep the same spacing.

In initView, the goods-picture RecyclerView gets a SpaceItemDecoration built with a local int spaceZ set to 10010 and a space value of 7. The guard on getItemDecorationCount keeps it from being added twice. The 10010 is probably the value of a horizontal-orientation constant that SpaceItemDecoration defines, but the call site gives no hint of that. If the constant's value ever changed, this call would quietly fall back to whatever default branch the decoration has. I'll pass SpaceItemDecoration.SPACE_HORIZONTAL directly and drop the spaceZ local. I still need to check that this constant exists and really holds 10010, so the behaviour stays the same.

This is the same cleanup being done in HotProxyAreaView, where a literal 1 becomes GridLayoutManager.VERTICAL. Keeping the two consistent makes sense. Nothing else should change: the gap is still 7, and it is still added only once. A test would only need to confirm that the picture strip still shows the same horizontal gaps between items.